The round progress bar draws its gradient from the wrong centre, so the colour sweep looks off-centre on the arc. It can also crash when the maximum is zero. The gradient should follow the circle, and a zero maximum should draw no progress arc instead of failing.

In onDraw the oval is built around center with the given radius, but the SweepGradient is built at (radius, radius). The ring is presumably inset from the view edge, so radius is probably smaller than center, and the gradient pivot sits up and to the left of the arc's real middle. The colour transition then looks skewed along the ring. Building the gradient at (center, center), the same point the oval uses, lines the sweep up with the arc.

Both draw styles compute 360 * progress / max in integer math, so a max of zero throws an ArithmeticException. For the stroke style I pass a sweep of 0 when max is 0. I could clamp max where it is set, but guarding at the division keeps the change local. The fill style already skips drawing when progress is 0, so I add max != 0 to that same condition. A test should check that max = 0 draws without throwing in both styles, and that progress 1 of 3 still sweeps 120 degrees.